The filter and eye toggle handler still calls helpers that no longer line up with the rest of the edit UI. It uses the old history call, a separate visibility helper and the old container show/hide methods, while the other edit panels have moved on. Closing or resetting the filter panel, and showing or hiding the eye container, should record history and animate the same way as the other panels do.

In the type 0 branch, FragmentToggleHandler calls clearRecords(22) on CommandHistoryManager. It then posts a ResetEvent and enables editing. It hides layoutEdit through EditViewHelper.setViewVisible. The eye branch calls showContainer and hideContainer, passing the current alpha and a zero delay. Nearby callbacks such as ActionDispatcher and EditPanelCallback now hide their lists with BaseEditFragment4.postVisibility. EffectOperationUiCoroutine records with CommandHistoryManager.getInstance().addOperation. This handler should match them instead of keeping a parallel path.

I'll switch the history call to addOperation(22). The hide goes through BaseEditFragment4.postVisibility with the same fragment, view and false flag. The eye fragment uses fadeIn and fadeOut with the same arguments. Note that clearRecords and addOperation sound different. I still need to confirm that addOperation with 22 gives the intended history behavior for resetting the filter, and not just the same call shape. The binding!! cast still throws if this runs after the view is destroyed, and the existing comment already warns about that. A test should check that the layoutEdit view is hidden, that the history manager gets operation 22, and that visibility picks fadeIn or fadeOut with zero delay.